BaseHiltFragment's injection step casts itself to a generic InjectedFragment type and calls an InjectedFragmentInjector that has no concrete definition tied to the real subclass, ListingClinicInformationFragment. As a result its @Inject fields are not wired to a real component contract. Injection should target ListingClinicInformationFragment directly, so the fragment's dependencies resolve and the code compiles against real types.

Today both onAttach overloads in BaseHiltFragment guard on the injected flag, set it, and call inject on the generated component cast to InjectedFragmentInjector, passing this cast to InjectedFragment. That argument type is only a placeholder. The fragment that actually extends this base is ListingClinicInformationFragment, and nothing ties the injector's method to it. I will cast to ListingClinicInformationFragment in both overloads. I will also declare the injector as a nested public interface with a single inject method that takes that fragment, which is the pattern most of the sibling bases are adopting. I prefer that over keeping a shared generic type: each base serves exactly one subclass, so a concrete parameter lets the component generate field injection for that class's @Inject members.

The once-only guard stays as it is, so the call still happens at most once whichever overload runs first. The cast to ListingClinicInformationFragment would fail at runtime if some other subclass extended this base, so I still need to confirm it is the only subclass. The Hilt fragment component probably has to extend this interface too, which needs checking. A test should attach the fragment and check that its injected fields are non-null after attach. It should also check that injection runs only once when both onAttach paths fire.